Picking a new background track while the preview is already playing does not stop the old one. The previous player is never released, so the old track keeps running next to the new one, or hangs around unused. Choosing music during the preview should replace the current track: the old player is shut down, and the new track starts playing from the chosen file.

Today BackgroundMusicController's setMusic builds a fresh AudioPlayer in rebindPlayer, and its own doc comment says it does this without releasing the old one. Every mid-preview pick therefore leaves an orphaned MediaPlayer behind. The controller owns the player, so I'll fix it there: rebindPlayer calls release() before creating the new player, and the doc comment changes to match. I keep the release inside the non-null branch so that a null music still keeps the previous player, as documented. Doing it in the activity's result handler would spread player lifecycle outside the controller. The new player also has to start once it is prepared. I'll check how play requests survive preparation in AbstractMediaPlayer, since pause and resume handling of playRequested is being adjusted alongside this.

For the test, I'll extend the existing preview flow in PreviewTest after the photo round-trip. It clicks R.id.music, then creates an empty rain.mp3 in the external cache dir and marks it playable through Device.playable so the shadow player accepts it. It then returns a Music through the "UPDATE_SELECTED_MUSIC" extra and idles the main looper. The test should pin three things. The earlier music player's shadow state is END. The last player created has rain's path as its data source. That player is actually playing, not merely prepared. Taking the newest entry in players avoids depending on how many players were built before.